The zip-writing routine in the photo storage saver, along with nearby UI code, is full of redundant explicit casts. Examples are streams cast to OutputStream or Closeable when they already have that type, and ints cast to long. There are also leftover `.toString()` calls on string literals. This noise makes the code harder to read and review, and it hides the parts that matter, like the stored-entry CRC and size handling. The wanted outcome is cleaner code with no change in behaviour. The same zip layout must still be produced, and the file stream must still be closed afterwards.

Right now `writeToZip` wraps the incoming `FileOutputStream` as `(OutputStream) fileOutputStream` before passing it into a `BufferedOutputStream`, then wraps that in a `ZipOutputStream`. It writes the `landscape.ywlj` manifest through `saveJson((OutputStream) zipOut)` and the photo entry through `writePhoto((OutputStream) zipOut, ...)`. It compresses the mask into a `ByteArrayOutputStream` passed as `(OutputStream) maskStream`. It sets the mask entry's size and compressed size with `(long) maskStream.size()` and closes everything through `IoUtils.closeSilently((Closeable) zipOut)` in the finally block. Every one of these casts widens to a supertype or promotes int to long, which Java already does on its own. They add nothing, and they force imports of `Closeable` and `OutputStream` that exist only to serve the casts.

The casts look like a mechanical artifact, not something a person chose. Because they are all upcasts, removing them cannot change which method runs in the library calls that take only an OutputStream, such as `BufferedOutputStream` and `Bitmap.compress`. For project methods like `saveJson`, `writePhoto` and `closeSilently`, I still want to check that no overload takes a more specific type. If one did, dropping a cast could silently pick a different method. The `(long)` removal on `setSize` and `setCompressedSize` is plain widening primitive conversion, so the same value reaches `ZipEntry`.

I prefer deleting the casts over keeping them or commenting around them. The aim is that the stored-entry details stand out: the shared `CRC32` reset, the explicit sizes, and the comment about `NO_COMPRESSION`. Once `Closeable` and `OutputStream` have no users, their imports go as well. `BufferedOutputStream`, `ByteArrayOutputStream`, `FileOutputStream` and the others stay because they are still used.

The same cleanup belongs in `LandscapeCardFragment`. That means dropping `"Required value was null.".toString()` down to the literal, removing the `(CharSequence)` casts on `setText`, and removing the `(View.OnClickListener)` and `(Activity)` casts on listener setup. The `(Activity)` cast in particular needs care: `getActivity()` likely returns a `FragmentActivity`, and I need to confirm that `BackNavigationListener`'s constructor still resolves to the same overload without it.

Because behaviour must not change, a test should write a zip through `writeToZip` and read it back. It should confirm the manifest, photo and `mask.png` entries are present, that the mask entry's size and CRC match its bytes, and that the underlying file stream ends up closed, even when the write throws partway through.